When a control is hidden, its caption should disappear with it. On the dashboard's reveals tab the envelope is hidden, and its "Message" word should not show. On first-time profile setup the back control is hidden, and "Back" should not show. Tests should guard both cases so a stray caption cannot return.

In the dashboard test, the reveals-tab step opens the tab, waits for one reveal profile image, and checks that tvMessagetext reads "Hello Bella". Nothing there checks that the envelope's caption is gone. The profile test is similar: it asserts that backTA is GONE but never looks at the text on screen. A caption kept in a separate view, or one whose visibility is not tied to its icon, could stay on screen and neither test would notice.

I'll assert on what the user would actually read, using the texts() helper on the fragment's view. I need to check that texts() skips invisible views; otherwise these assertions mean nothing. For the dashboard I split the collected text on newlines and look for an exact "Message" entry. That way a substring match against other strings, such as user message text, can't give a false failure. For the profile, a plain contains("Back") on the decor view's texts should be enough. Each test file needs assertFalse imported, and the dashboard test also needs Arrays available.